The keyboard settings panel wires its "save new" and "save changes" buttons to click handlers built from xi1, a class whose name says nothing about its job. These handlers should come from the project's named action class instead, so the button wiring is easier to read and maintain. Each button must keep calling its own callback with the same name, error, dialog and saved state as today.

Today both buttons build an xi1 from their own callback (onSaveNew or onSaveChanges), the four states nameState, errorState, dialogState and savedState, and a trailing selector: 0 for save-new, 1 for save-changes. The handler is cached through composer.O() and composer.j0(), rebuilt only when composer.f() reports that the callback changed or when composer.O() returns the empty marker, and then cast to k01 for SettingsWidgets.primaryButton and secondaryButton. I want to build these handlers with ActionLambda and the same arguments, keeping the remember-and-rebuild logic, the selectors, the k01 casts and the button calls as they are.

For the casts to hold, ActionLambda has to implement k01 rather than Action. That means checking every other place that builds an ActionLambda or treats it as an Action. I also need to confirm it has a constructor with this shape that stores the callback and states. Its doc comment says both branches of switching_field make the same call. I should check whether that is still true once it serves as the save handler, since this file's comment says the two handlers differ in their selector. A test should pin down that tapping each button calls its own callback with the right state holders, and that the cached handler is replaced when the callback changes.